The high score screen does not present the saved record properly. The record's text shows up, but apart from the text box meant to hold it rather than as a name and score placed inside that box. The screen should show the box with the stored player's name and score sitting within it. It should also reflect whatever is currently stored, for example a different name and score saved before the app is restarted, so players see their real best result where they expect it.

Right now, after the first view is flushed, the records screen adds the three entries of scores[i] straight onto bScreen's top layer. The existing test only checks that the shown text contains "1. \nPlayer 1\n500\n", and that passes even though the view's own textBox, name and score are never checked as being on screen. The view already lays out score relative to the box: it uses textBox.getX() plus the TEXTBOX texture width, minus score.getWidth(), minus 10, on name's Y. So the sensible fix is to have the view's flush add textBox, name and score to mScene's top layer, and to stop adding the separate scores entries. Keeping those entries would leave a second, loose copy of the record on screen.

The test should take the first element of the view array, which is private, through Play.field, and use the shared shown helper to assert that the box, the name and the score are all displayed. Each text's left and right edges should fall strictly inside the box's horizontal bounds. Its top should be at or below the box's top and above the box's bottom. The name and score strings should match the record exactly. A second case matters too: I write "Wolf" and 1200 into prefs under player0 and score0, destroy the controller, and open the menu again. That pins down that the screen reads the stored values fresh on a new start and does not reuse cached ones. I still need to confirm that the View accessors getTextBox, getName and getScore exist and return these entities.